When remote config changes a tab's content while the user is on that tab, the app skips the update so the page does not change under them. But the skipped update is never applied later. The tab keeps its old content even after the user moves to another tab. The pending change should be applied as soon as the user leaves that tab, so remote config updates are not lost.

Right now `updateTab` returns early when `tabLayout.selectedTabPosition` equals the index it was asked to update. The update is dropped for good, because nothing records that a swap was skipped. Not swapping the visible tab is right. Losing the update is the bug. I'll keep a single `heldTabIndex` field in `MainActivity` that starts at -1 and is set whenever the early return happens. In the tab listener's `onTabUnselected`, if the tab being left matches the held index, I clear the field and call `updateTab` for that position. I post that call through `tabLayout.post` rather than running it inline. That way the selection change has finished dispatching before the fragment is replaced, and `selectedTabPosition` no longer points at that tab when `updateTab` checks it again.

One field holds only one tab. That is probably enough, since only the selected tab can be held back, though a later hold on another tab would overwrite it. Rebuilding tabs can now remove fragments before their first layout. So the global layout callbacks in the Today and Recommended fragments need a `context == null` guard. A test should change config while a tab is selected, assert the content is unchanged, then switch tabs and check the new content appears.